Glide disk-cache settings in GIF frame loading and in the file list thumbnails are written against a `Transformations` holder instead of Glide's own disk cache strategy values. This is probably why those calls do not compile or behave as intended. The wanted outcome is that frames still skip the disk cache and thumbnails still get cached correctly.

In GifFrameLoader, buildRequestBuilder passes `Transformations.NONE` to `RequestOptions.diskCacheStrategyOf`, and FileGroupAdapter passes `Transformations.THUMBNAIL` to `diskCacheStrategy`. Both Glide methods take a `DiskCacheStrategy`, so these `Transformations` constants are the wrong kind of value. Whatever `Transformations` is meant to be, it is unclear, and it should not be supplying cache strategies. I am switching GifFrameLoader to `DiskCacheStrategy.NONE`. That matches the intent: decoded GIF frames are transient, and the builder already sets `skipMemoryCache(true)` and `useAnimationPool(true)`, which I keep along with the override size. For thumbnails, `DiskCacheStrategy.RESOURCE` is probably the right fit, because it caches the decoded, center-cropped thumbnail rather than the full source.

Each file needs its own `DiskCacheStrategy` import. The comment in FileGroupAdapter about a shared THUMBNAIL transformation becomes stale and should be reworded. Any other uses of `Transformations` elsewhere still need a look. A test should confirm that the GIF frame request options report `DiskCacheStrategy.NONE` with memory caching skipped.